The template and editor model classes carry doc comments that restate what the code already says, and at least one describes the mask parameter more precisely than the code uses it. Please drop these comments so the model classes read consistently.

Background has a class comment calling it an image with its position or a plain colour. Its seven-argument constructor has a note that each set bit of mask leaves that parameter null. That note matches the code: bits 1, 2, 4, 8 and 16 null out id, image, type, position and color before delegating. Template and TextItem carry the same kind of comments. TextItem.TextFont's note says bit 2 of the mask keeps variant at "regular". In fact its three-argument constructor ignores mask and always passes "regular". So these comments drift from the code or just repeat it.

I will remove the comments rather than reword them, so no prose has to stay in sync with the mask handling. This is comment-only. No signatures, CREATOR indices or constructor bodies change. There is no behaviour for a new test to pin. A build plus the existing parcel round-trip tests, if there are any, is enough. The files not in view probably need the same sweep, and I still need to check them.